The core callback interface that wallet SDK tasks implement is called LocationCallback2. The name is unclear, and the trailing digit tells readers nothing about its purpose. It should carry a descriptive name so that every implementer across the SDK is easier to read and maintain.

BindCardTask2 imports LocationCallback2 from SSMobileWalletCore.internal and implements it to receive a success or failure signal before it submits the binding. Many other callbacks do the same: BindCardCallback, CdcvmSdkCallback, the CardOperation callbacks and the Spending callbacks. The interface is being renamed in the core module to LocationJobCallback, and any implementer left on the old name stops compiling. So this file needs its import and supertype switched to the new name, with the members it overrides left as they are. This is a pure rename. I don't want a typealias or a deprecated shim, because the interface is internal to the SDK and keeping two names would preserve exactly the ambiguity I'm trying to remove.

Every implementer has to change at the same time. After that, I still need to search for leftover references to LocationCallback2, including KDoc, other implementers and call sites that construct or pass these callbacks. Behaviour should not change at all. A successful build is the main check. The existing tests for success and failure dispatch, including how BindCardTaskException is handled, should still pass unchanged.